The open-doors bottom sheet no longer compiles against the current generated binding and helper APIs. The fragment uses a view-model property, a logging call form and a snackbar parameter name that these APIs do not offer. The build needs to pass again, with unchanged behaviour for renters unlocking a vehicle.

The fragment inflates UnlockDoorsBottomSheetBinding and assigns the view model through a rentalViewModel property. It logs slide offsets with logTrace(this, ...) inside the BottomSheetCallback. It shows the bluetooth snackbar with a backgroundColor argument. None of these match what the current code exposes. The sibling OpenDoorsDialogFragment is being moved to setRentalViewModel(viewModel) and bleView, and its import becomes app.databinding. So the binding's variable probably goes through an explicit setter here. logTrace is probably an extension function now, so the call becomes this.logTrace(...). The snackbar helper's parameter is probably called color.

I want the smallest edits that compile and keep behaviour the same. Renaming the layout variable or the helper parameter back would touch more shared code. One edge case: inside onSlide, this is the anonymous callback and not the fragment, so the log tag follows the callback. That is the same receiver as before. I still need to check this fragment's imports against the new databinding package. A build plus a quick check that the snackbar still uses watermelon with white text and the bluetooth click still routes to onEnableBluetoothClicked is enough.